The panorama feed presenter has fallen out of step with the code it depends on. It still reads the presenter's view and feed through member names that its parent presenter class probably no longer uses. It also implements the panorama image load callback under a method name that probably no longer matches that interface. As a result, panorama cards probably fail to build, or never get their loaded image.

I want the presenter brought back in line with its parent class and with the callback contract. Panorama cards should then bind, load, pause, stop and report exactly as they do now.

Every lifecycle method in this presenter does a similar cast. bindView, the delayed load runnable, scheduleBitmapLoad, onStart, onRecycle, onShown, onPause, onStop, onCreate, onStopLoading and onDestroy all cast mView to PanoramaFeedView, mFeed to FeedBean, or both, then usually return early when either is null. The class extends FeedPresenter. The sibling presenters tell me how those names now sit. LiveFeedPresenter, while it still extended FeedPresenter, read `view` and `feed`. It now moves to BaseFeedPresenter, where it reads `mView` and `mFeed`. TopicFeedPresenter makes the same move. So FeedPresenter most likely exposes `view` and `feed`, and the `m`-prefixed names belong to the other base class. That means this presenter is reading fields its parent does not have.

There are two ways out, and the code suggests both. One is to follow the siblings onto BaseFeedPresenter. That drags in much more: bindView would become onAttach, getPosition would become getFeedPosition, the constructor would take a BaseFeedBean, and the view methods may change names too. The other is to stay on FeedPresenter and use its field names. This presenter still calls super.bindView and getPosition, and both fit FeedPresenter. So I keep the parent as it is and only point the casts at `view` and `feed`. Moving panorama onto the newer base can be done on its own later.

The second mismatch sits inside the delayed load. PanoramaImageManager.getImagePath takes a ChannelActionCache.PanoramaLoadCallback, and the presenter overrides onLoaded on it. The callback method is probably named onSuccess now, so I rename the override. The body stays the same: it hands the path to mImageLoader.setImagePath and then calls loadBitmap with a BitmapReadyCallback. If the interface really changed, an override under the old name would either not compile or never be called, and the image would silently never appear. I still need to check that the interface declares onSuccess with a single String parameter.

The edge cases are in the null guards, and I keep each one as it is. bindView, the load path, scheduleBitmapLoad and onRecycle return when either the view or the feed is null. onStart, onPause, onStop, onCreate, onStopLoading and onDestroy check only the view. onShown checks neither and dereferences the feed directly. Its comment warns that a feed must be set before onShown, and I update that comment to say `feed` so it stays accurate. I leave that behaviour unchanged and do not add a guard here. onStart still clears mPendingAction from mHandler before it stops the panorama.

Beyond this file, I need to confirm a few things. FeedPresenter must really declare `view` and `feed` with at least protected access, and must still provide getPosition. Nothing else should still call this presenter's old callback method name. Any other presenters that stay on FeedPresenter probably need the same field rename. The search presenter and the Topic and Live moves are separate work and do not affect this class.

A test should pin down three things. First, bindView with a null view or a null feed does nothing and posts no exposure event. Second, when the image manager calls the callback with a path, that path reaches the image loader and a bitmap load starts. Third, onShown posts a FeedBaseEvent carrying the feed's id, resource id, type, title, position and source. Beyond those, the class simply needs to compile against the current parent and the current callback interface.